The lease-extension screen has several bugs. The payment-method picker lists city names instead of the available payment methods. A long press on the lease photos shows delete markers on the wrong items: the last real photo gets none, and the first grid item gets one. The rent-term picker opens one month past the intended default. The app can also crash when the extension request finishes after the user has left the screen. The picker should offer real payment methods, delete markers should sit only on real photos, the term picker should open on the right default, and late responses should not crash.

In the setup branch, `rentterms` is filled with entries from "1个月" up to "24个月". `rentways` comes from `DialogTools.getCityNames()`, which is plainly the wrong source for a payment-method wheel. I'll build `rentways` from the names in `MyConst.payMethods`, so the list matches what the server understands. The term list starts at one month, so the label for N months is at index N-1. Passing `RENT_TERM` straight to `showSingleWheelPicker` as the selected index therefore lands one month too far. Passing `RENT_TERM - 1` fixes that without rebuilding the list to start at zero.

In `MyItemLongClick`, the loop runs over indices 0 to size-2. That flags index 0 and always leaves out the last photo. The placeholder item that is not a real photo (probably the "add" tile) is most likely at index 0, so the loop should run from 1 to the end of the list. I still need to check how `lease_detail_photo_url` is filled, to make sure index 0 really is the placeholder. I also need to check that the adapter hides the delete control for it.

In the request callbacks, both the success path and `onFailure` cast `getActivity()` to `ContractExtendActivity` and call `initContractData()`. If the fragment is detached before the response comes back, `getActivity()` returns null and the call crashes. I'll guard both calls with a null check and skip the reload when there is no activity. Tests should check these points:
- the payment wheel contents match `payMethods`
- the term wheel opens on the label for `RENT_TERM` months
- a long press marks every real photo but not index 0
- a response that arrives after the fragment is detached neither crashes nor reloads